The members injector for ChimeCleanupService is written against types and methods with unclear one-letter names (a.b_2, c.a.a_2, a(), b()) instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes the class hard to read, and it does not fit with the service's component, which also needs to move to those standard interfaces. The injector should implement the standard members-injector contract and take standard providers, so it plugs into the component and the rest of the dependency graph. It must keep setting the logger and download cleaner fields exactly as before.

Right now CleanupServiceMembersInjector implements a.b_2<ChimeCleanupService> and keeps a parent injector of type a.b_2<IntentService> plus two c.a.a_2 providers for Logger2 and DownloadCleaner. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when it gets null. Otherwise it calls the parent's a(), then sets logger and downloadManager from each provider's b(). The constructor's null checks are plain asserts, so they only fire when assertions are enabled. What a.b_2 and c.a.a_2 are meant to be is unclear from their names, and their one-letter methods hide the contract.

I plan to have the class implement dagger.MembersInjector and take javax.inject.Provider. Then a(), on the injector and on the parent, becomes injectMembers(), and b() becomes get(). I could wrap or adapt the old interfaces instead, but CleanupServiceComponent is moving to the same standard types at the same time. It will build its providers as Factory instances, wrap the service provider in ScopedProvider, and pass MembersInjectors.noOp() as the parent. A wrapper would just be an extra layer over types that nothing uses anymore. The static create method's signature changes too, so every caller has to be updated along with this class. The component is the one I know of, and I should search for any others.

The behaviour should stay as it is. The null check and its message stay, the parent still runs before the fields are set, each provider is still asked once per injection, and the asserts stay as asserts. A test should check three things. Injecting null throws NullPointerException with that exact message. The parent injector is called before either field is assigned. Both fields end up holding what the providers return on that call. With noOp() as the parent, injection should still fill both fields.